The Dagger factory for the reset-PIN repository, like its sibling factories, imports its Provider, Factory and Preconditions types from packages named jm and te. These do not match the injection libraries the build uses. It should build against the standard javax.inject and Dagger runtime types again.

Right now Module_ProvideResetPinRepositoryFactory imports jm.Provider, te.Factory and te.Preconditions. Its static provideResetPinRepository passes the module's result through Preconditions.d. The jm and te package names, and the single-letter method d, are unclear to me. They are probably not what the Dagger runtime and javax.inject expose, so this factory and every similar one cannot resolve those types. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger call for guarding a @Provides return value. I could add local shim classes under te and jm instead, but that would keep names nobody recognises and would copy library behaviour.

The same fix is needed in the other generated factories that use these imports: the tickets, message-of-the-day, root-module and domain-module factories, plus any others still referring to jm or te. A test should confirm two things. The module compiles against Dagger. The provider still returns the repository from ResetPinRepositoryImpl, and it throws a NullPointerException if the module returns null.